Comments in the forum refresh and load-more listeners call SmartRefreshLayout methods by single letters such as h(false), g(false), b(0), c(0) and d(0). The code itself calls finishRefresh, setEnableRefresh, finishLoadMore and autoRefresh. The comments should name the real methods so readers can match them to the calls without guessing.

The doc comment on RefreshListener.onRefresh says that without network it calls h(false). The inline comment inside the refresh callback says g(false) and b(0) run after the list finishes. The code right below calls setEnableRefresh(false) and finishRefresh(0) on the SmartRefreshLayout. These one-letter names are unclear and match nothing in the source, so the comments mislead more than they help. I map each letter to the call that sits in the same place: h to finishRefresh, g to setEnableRefresh, b to finishRefresh with 0, c to finishLoadMore and d to autoRefresh. I rewrite the comments only and leave behaviour alone.

The same letters show up in the sibling files: ForumDianTaiFragment, its LoadMoreListener, ForumShaiZhengFragment and CollectExerciseFragment. I fix those in the same pass so the wording stays consistent. Where a longer name pushes a comment past the line width, I rewrap it. Since only comments change, no test changes. A build is enough to confirm nothing else moved.